The remote ECU message data source calls its RxJava operators through single-letter names such as `Single.a`, `.e()`, `.d()`, `.c(...)` and `ReplayingShare.a()`. Nobody can tell which operator runs where, so the merge-then-stream logic is hard to review or change. The operator calls should read as the real RxJava and ReplayingShare names, with the same behaviour, in line with the other data sources being brought onto those names.

Reading the chains by where they sit, `observeEcuMessage` combines the API call with the first local emission from `findEcuCommands(keyId)` and merges local state into the remote list. It then turns the Single into a Flowable, flat-maps each list into `loadEcuMessages`, and shares the result through ReplayingShare. `getEcuMessages(keyIds)` does the same combine without streaming. So `Single.a` with a BiFunction is `zip`, `.e()` on a Flowable giving a Single is `firstOrError`, `.d()` is `toFlowable`, `.c` with a function returning a Flowable is `flatMap`, and `.a(ReplayingShare.a())` is `compose(ReplayingShare.instance())`. The other data sources getting the same rename confirm this mapping.

I keep the operators and their order exactly as they are and only change the names. One edge case stays as it is: if the local source completes without emitting, `firstOrError` errors, and the zip fails before any merge. The ReplayingShare accessor probably needs a look to confirm it is `instance()`. A test should check that the merged remote list is emitted and that a late subscriber gets the last value replayed.